The online petition screen (在线信访, XinFangUI) no longer lines up with the shared activity base class, the photo popup and the bitmap helper that the other form screens now use. Sibling screens such as the public co-governance and quick-claim pages have already moved to the reworked base API. This screen still calls the old entry points, so it drifts from them and will likely stop building. The screen should behave exactly as before after moving over: the title bar, loading indicator, dynamic form with date and time pickers, attachment thumbnails, video picking and upload.

Right now XinFangUI relies on a set of BaseActivity helpers. It calls initTitleBar to wire the header, then sets headTitleView and leftTopButton. It overrides onRefresh with an empty body. It calls sendRequest to load the form definition and uploadRequest to submit. It builds each field with createFormItem and opens showTimePicker for keys ending in "time". It brackets the video import with showProgress and hideProgress, and logs through printLog. It also calls setItemVisibility on the photo popup and decodes thumbnails with the project's own BitmapUtils.loadBitmap(path, true). The sibling screens are moving to a renamed base API: bindHeadViews, initDataHook, handleResponse, createItemView, showDateTimePicker, showLoading and hideLoading, setButtonsVisibility, plus BitmapUtil from cn.lorlario.third.client. This screen has to follow them.

I'll do a straight rename onto the new names instead of keeping old aliases in BaseActivity. The other screens are migrating directly. Shims would leave two names for one behaviour and hide which screens still lag. The argument lists for createItemView stay identical to what createFormItem took. So the many form-building calls, both the logged-out branch for xm and sfzmhm and the logged-in branch for xm, sjhm and sfzmhm, only change the method name. The "请选择" and "请输入" prompts and the field keys stay as they are.

A few spots deserve care. Both sendRequest in loadData and uploadRequest in the submit path collapse into handleResponse. I need to check that handleResponse covers what the upload path relied on, such as longer timeouts or other upload-specific handling. If it doesn't, submitting large video attachments could regress. showLoading is already called with no argument in loadData. The video branch now needs a variant that takes the "视频获取中，请稍候...." message, so I should confirm that overload exists on the base class. The hideLoading calls stay in the same places: the UI-thread runnable after the copy, the failure branch and the finally block. That keeps the same double-hide pattern the old hideProgress calls had.

The bitmap change drops the second boolean argument. BitmapUtil.loadBitmap(path) takes only the path. Whatever that flag used to control, probably downsampling, I need to check the new helper does something comparable for large camera photos, so thumbnails don't blow memory. The null check after decoding stays in place. For showAtLocation, the other screens now cast findViewById(R.id.main) to View, so I'll match that in both popup calls. It is unclear to me why the cast is needed. The "8 and 0" comment still holds for setButtonsVisibility, since it takes the same four values.

onRefresh becomes initDataHook, the same override QuickBuZhengjianUI now provides. The body stays empty, so this is about satisfying the base class contract rather than behaviour. The date-field branch keeps showDatePicker. Only the time branch switches to showDateTimePicker, as QuanMinGongZhiUI does. I should confirm that picker writes a value format the server still accepts for "*time" keys.

To check it, the screen first has to compile against the updated BaseActivity and popup. Then a pass through the flow should pin behaviour down. The form loads with a loading indicator that clears. Time fields open the date-time picker and date fields the plain date picker. Spinners still populate. Logged-in prefill still works. Picking a local video shows and clears the message. Photo thumbnails render. Submit goes through handleResponse and reaches the server as before.